The presenter methods that DistributeLessonDialog calls have names that do not say what they do. showTitle loads a teacher's grades, showPair loads a grade's classes, and showTripleInfo sends a lesson to a class. The dialog should call methods whose names state these actions, so the flow reads clearly and is easier to maintain.

DistributeLessonDialog works through three presenter calls. In onInitCompleted it calls showTitle with the session user's id. The grade selection handler calls showPair with that id and the selected grade's id. The confirm handler calls showTripleInfo with the lesson's id, its title and selectedTeamId. The interface behind these calls, ModeView, is being renamed to names based on intent. In PreviewLessonPresenter, the old showTitle already sends the id as "teacherId" to getTeacherGrades. That matches the new loadGrades(teacherId). showPair(left, right) becomes loadGradeClasses(teacherId, gradeId), and showTripleInfo becomes distributeLesson(lessonId, lessonName, teamId).

Once the interface changes, this dialog will not compile until it uses the new names. I only swap the method names here. The arguments and their order stay the same, and so do the null check on presenter and the empty-selection toast. I could add thin aliases under the old names, but that would keep the misleading API alive, so I won't. ClassSelectDialog needs the same treatment: showHint becomes loadClasses and showTriple becomes createHomework. Any other caller of these methods still needs a look. A test should confirm that opening the dialog requests grades for the session user, and that confirming with a valid selection distributes the lesson to selectedTeamId.